The trip history screen comes up blank. Completed, cancelled and missed trips are fetched from the server and saved locally, yet none of the three tabs shows a row, whether the screen first opens or more pages load later. Drivers need to see each day's entry: the date, trip count and amount (with a dollar sign) for completed trips, the date and trip count for missed ones, and the date for cancelled ones. Also, saving a completed page checks the missed-trips first-save setting, and saving a missed page checks the completed one. Each list should follow its own setting.

In TripInfo each of the three lists, mlistCmp, mlistCncl and mlistMisd, is read from local storage and then walked with a for loop. The loop bodies are empty. That happens both in the setup path, inside the try blocks, and in the paging path, where fetchPilots, fetchPilots_2 and fetchPilots_3 reload the lists after a page is saved. The data arrives, and the code logs the list sizes, but nothing ever reaches myView_comp, myView_cncl or myView_misd. So the adapters have nothing to draw, and the empty screen is simply this missing work.

The view helpers already exist, so the fix is to call them once per bean in every loop. tripView_comp.getCompletedView takes the date, the trip count as a string and the amount with a "$" prefix. tripView_Cancel.getCancelledView gets only the date; I pass empty strings for its other two values because the cancelled row shows nothing more. tripView_Misd.getMissedView takes the date and the trip count. I use exactly the same call in the setup loop and the paging loop for each tab, so a row built on first load matches one built after scrolling. I could instead build the rows inside the adapter from the beans, but the code already keeps separate view lists per tab, and filling them keeps the change small.

The second problem sits in the save step. After obj.saveInfo runs over mTripCompleteBeans, the code checks getTRIPMISSEDFIRSTOBJECTSAVE before assigning Constant.mTemp. After obj.saveInfo_3, the missed path, it checks getTRIPCOMPLETELISTFIRSTOBJECTSAVE before assigning Constant.mTemp3. The flags are swapped. I put the completed flag on the completed branch and the missed flag on the missed branch, so each cached list depends on its own setting. I leave the page_comp and page_misd counters alone.

Edge cases: the setup loops sit inside try/catch blocks that swallow any exception, so a bad bean would quietly stop the rows part way through. I keep that behaviour and do not widen it. I also need to check whether the view lists are cleared before the paging path refetches the whole list from storage. If they are not, adding a row for every stored bean on each page would probably repeat earlier rows. An empty list just gives no rows, which is fine.

A test should open the trip info screen with known data and assert that each tab shows one row per stored record. It should check the date, the trip count and the "$" amount for completed trips, the date and count for missed trips, and the date alone for cancelled trips. It should also load a second page and check the row count. A separate check should set only one first-save flag and confirm that only the matching Constant.mTemp or Constant.mTemp3 is filled.